The chess comment list crashes when a game has fewer than 10 comments in all. In that case the controller hands the adapter a null hot-comment list. Null should count as having no hot comments, so the latest comments still show on their own.

Right now getItemCount calls hotComments.size() with no guard, and the javadoc on setHotComments says the value must not be null. The controller does not follow that rule. When there are fewer than 10 comments in all, it sets the hot list to null, so the item count throws as soon as the list renders. latestComments already has a null check inside getItemCount, so hotComments is simply the one field missing the same treatment. I would rather make the adapter read null as empty than change the controller to pass an empty list. The adapter already guards latest that way, and this keeps the fix in one place for any other caller. The javadoc should then describe null as allowed.

The test should set one latest comment and a null hot list, then check the count. Based on the existing title-row behaviour, I expect 2: one title plus one comment. The point of the test is that there is no exception and no hot section.